The flight scene and the online lobby each carry their own copy of the logic that shows the most recent five messages in the flight message view. The copies have already drifted in style. I want one shared behaviour so that both screens stay consistent and any fix lands in one place.

FlightScene and OnlineMenuScene each have a private drawMessages(GL10). Each takes the last five entries of Shared.getMessageList(), or all of them if there are fewer. It joins them with a newline after each one and passes the result to FlightMessagesTextViewController.setText. The flight version computes the start index with an if and casts each item to MessageListItem. The lobby version uses Math.max and no cast. The output is the same, but the duplication invites divergence. Both classes extend Scene, so the natural home is one protected drawMessages in the abstract Scene, with both private copies deleted.

I'll keep the flight version's body, including the cast, because it is harmless if the list is already typed. Nothing trims the list, and an empty list still calls setText with an empty string. Existing call sites in both subclasses should resolve to the inherited method unchanged. I should still check that no other subclass already declares a conflicting drawMessages. A test should pin down the last-five window with fewer than, exactly, and more than five messages, including the trailing newline.